The view fields in the base activity (toolbar, title views and the share, search, user, more, feedback and close buttons) and in subclasses such as the campaign detail page carry an unclear `butterknife.a(a = ...)` annotation instead of ButterKnife's public field-binding annotation. The screens should bind these fields to their layout views by id as intended, so shared toolbar behaviour keeps working in every activity.

Right now each view field in `BaseActivity`, from `toolbar` through `closeButton`, is marked with `@butterknife.a(a = R.id.…)`, an unclear form that does not match the binding annotation ButterKnife documents. The class already imports `ButterKnife`, so binding is probably triggered somewhere in its lifecycle. I should check that. If the annotation the binder looks for is missing, these fields would stay null, and any subclass that touches the toolbar or buttons would fail. I'll switch every field to `@BindView(R.id.…)`, which takes the id as its single value, and import `butterknife.BindView`. The ids and field visibility stay exactly as they are. Hand-written `findViewById` calls would also work, but the project already relies on ButterKnife across activities, so keeping the library is the smaller, consistent fix.

Subclasses need the same treatment. `CampaignDetailActivity` has `newsblogDetailLayout` and `webView` to convert, and other activities probably do too. The build setup should include ButterKnife's annotation processor so the bindings are actually generated; that still needs a look. Bound fields must not be private, and these are protected, public or package-level. A test should open a subclass activity and check that `toolbar`, `mCenterTitleView` and the buttons are non-null and respond to clicks.